The playlist manager service in this file no longer fits the shared Playlist API. The other playlist managers in the project call the loader and expander with a common set of names: open and save for file work, isRunning and isPending for their state, and name, artist, album, genre and artwork for the metadata carried over when a playlist is expanded. This class still calls names that the playlist classes no longer use, so it breaks the build. It needs to use the same vocabulary as its siblings, with no change in behaviour.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It reads a file by calling loader.load. In onDestroy it marks a busy loader CANCELLED when isLoading or isSaving is true and the status is not SAVING. It cancels the expander when isStarted or isExpanding is true. In the expand path it builds the expander from playlist.title and copies creator, info, annotation and image onto it. The sibling managers are moving to the same API: open for reads, isRunning/isPending for both objects, the playlist's name, and artist/album/genre/artwork as the carried-over fields. This class keeps the older vocabulary, so it has to follow them.

Most of the job is renaming. I map load to open. Each isLoading/isSaving and isStarted/isExpanding pair becomes isRunning/isPending. The state checks stay ORed and the SAVING guard in onDestroy stays as it is. A save that is already running must still be allowed to finish, as the comment there says. The metadata mapping is the one real choice. The old four fields (creator, info, annotation, image) do not clearly match the new four one to one. I follow the pairing the other manager uses, so that expanded playlists carry artist, album, genre and artwork. I don't want to invent a new set of fields. The save path in this file probably uses write too and needs the same move to save, and I should check that.

For tests, I would expand a playlist and check that artist, album, genre and artwork arrive on the result. I would destroy the service during a load and check the loader ends up CANCELLED. I would also destroy it while the status is SAVING and check the loader is not cancelled.